Pushing notes from the sync screen is unreliable in two ways. When the remote rejects the push, for example because another device has pushed commits in the meantime, the app still shows "推送成功" and the commit quietly stays unpushed. And on a freshly created, empty remote the first push does not create the remote's main branch when the local branch has a different name. A push should report failure whenever the remote refuses any ref. It should also put the current local branch onto the remote's default branch, so that an empty remote ends up with main.

The push path in GitManager sets the user identity, asks detectDefaultBranch for the remote's default branch, and builds the refspec "refs/heads/$branch:refs/heads/$branch". That assumes a local branch with the same name already exists. After cloning an empty remote, or after Git.init, the local branch is probably named after JGit's default, "master", while the remote default resolves to "main". In that case the source ref doesn't exist and nothing useful reaches the remote. The second problem is that push.call() throws only on transport errors. A non-fast-forward rejection comes back in the returned PushResult list as a RemoteRefUpdate status, and the code ignores it, so it returns Result.success anyway.

I'll take the source side of the refspec from git.repository.fullBranch, which is the ref HEAD actually points at, and keep the destination as refs/heads/$branch. I won't try to rename the local branch or create a matching one, because that changes the user's repository just to push. After the push I'll flatten remoteUpdates across all results. Anything whose status is neither OK nor UP_TO_DATE counts as rejected, and the method returns a failure listing each remoteName with its status. UP_TO_DATE has to count as success, or pushing with nothing new would look like an error. While I'm here, I'll close the Git objects returned by Git.init().call() and cloneCommand.call(), which are currently leaked.

The tests should cover two cases. First, a commit made locally while the remote gains a different commit should produce the push-failed toast, and the unpushed count should stay at 1. Second, an empty bare remote on main should be cloned, get one commit, and be pushed. The push should show "推送成功", and the bare repo's refs/heads/main should equal the local HEAD. That needs a test helper that creates an empty remote without the README commit.